On the mall order confirmation page, an order's goods that have no product image are not reliably shown. This is true both for a single product and for the expanded goods list of an order with several products. Also, while the order preview has not loaded (for example, the backend reports that stock is short), tapping the place-order button should not send another order request. The existing order-page test should cover both behaviours, so that image-less goods always appear and an order can only be placed once the preview has arrived.

The current test for the order-pay flow opens MallOrderPayActivity, taps order_pay_commit, checks that one request goes to "service/b2c/order/createPayOrders/direct" carrying "R1", and checks that the app then moves to MallOrderDetailActivity. It never uses a preview whose products lack an image field. It also never checks what happens when the preview fails. Both are probably weak spots in the activity: a missing image could break how a goods row is bound, and the commit button could act on stale or empty preview data.

I plan to extend this test in place rather than write a new one, since the backend stubs and the earlier direct-order request are already set up here. I build product JSON with only quantity, availableStock, name and price. Then I open the page with one product and wait for its name to show. Next I open it with two products, tap goods_num_text to expand the list, and wait for the second name. The names differ so that each assertion picks out one specific row.

For the failure case I stub the preview with success 0 and a 库存不足 error. Before opening the page I count the earlier preview requests, then wait until a new preview request arrives, so the page has really tried to load before I tap commit. The check is that the direct order endpoint still has exactly one request, the one from the earlier part of the test. If the activity lets the commit through without preview data, this test should catch it. The activity code itself still needs a look to make these checks pass.